Every caller that talks to the server, including the game's actions and screens and the pond and tip tests, reaches the client through a class named NetworkClient2. The "2" suffix is confusing and suggests there is a competing first client. The client should have one plain name, NetworkClient, so the code reads clearly and new callers are not left guessing which one to use.

Today all network requests go through NetworkClient2.getInstance(). That covers buyItem, setFishState, purchase, sendFishAction, requestPond, placeDecor, requestList, openScene, addFriend, requestCure and the rest. The number suffix carries no meaning for readers. Alongside this I'm also giving clearer names to a few action classes used in PondScreen, such as FoodMenuAction2 becoming ChooseFoodAction. I'm renaming the class to NetworkClient and keeping its singleton accessor and method signatures exactly as they are, so every call site changes only the class name. I'm not adding an alias or a forwarding subclass under the old name, because that would keep the ambiguity alive.

The work is mechanical, but it reaches into the pond tests and the tip test as well as production code, so every reference has to move at once. Any leftover reference would fail to compile, so the build tells me when I've caught them all. Reflection or string lookups of the class name would not show up that way, and those still need a look. The existing tests should keep passing untouched apart from the name. The PondTest cases for the special fish being fed, the cure purchase and the hungry bubble message "Đói quá, cho tôi ăn đi!" already pin down that behaviour is unchanged.